Call sites of the shared toolbar helper and the theme wrapper use inconsistent argument names across fragments. Examples are navIcon, iconId, titleRes, textId, arrowBack and hasBackButton. The premium packages screen should follow the single unified naming for the toolbar and theme parameters, so every screen reads the same.

FragmentMainPremium configures its toolbar through setupMainToolbar.applyToolbar with named arguments navIcon, titleRes and arrowBack. It wraps its Compose content in AppTheme(appColors = ...). Other screens spell the same ideas differently. Mailings uses iconId, textId and hasBackButton, and Tools passes showNavigationIcon. The parameters are being settled on navigationIcon, title and enableBackAction for the toolbar and colors for AppTheme. Once they are, the names this fragment uses probably no longer exist and the file will not compile.

The fix here is purely renaming the named arguments. The values stay the same: the left-arrow icon, the premium_packages_title string, back enabled, and the remembered colours from state.themeMode(). I keep named arguments rather than switching to positional ones as Tools does. That keeps the call readable with three same-typed-looking values. No behaviour changes. Mailings, Conversation, InboxV2, Tools and the visual settings activity need the same renames, and a compile of the module is the real check. A screenshot or UI test should confirm the back arrow and title still appear.